The CachedData class has small readability problems that make it harder to maintain. The static IsEnabled check takes its arguments under unclear names: the sales detail is called dATASalesDetails and the item list is called just i. That makes its deeply nested serial and expiry logic hard to follow next to the loop index k. There is also a throwaway local that is assigned once and used once, and a catch block that holds only a stray semicolon. I want these tidied so the code reads clearly. Behaviour and the public method signature must stay exactly as they are today.

IsEnabled walks the item list looking for one whose Material_id, turned into a string, equals the detail's material id. It then checks the serial when the detail has one. Next it checks expiry through isEqualExpired, but only when the detail's expire date is neither null nor empty. It returns true only if that matching item's IsEnabled flag is set. The logic is fine, but the parameter names work against it. A list called i sitting beside an index k means every access reads as i.get(k), which a reader can easily take for a loop variable. The detail parameter's name, dATASalesDetails, is just the type name with odd casing. I'll rename them to detail and items. Every reference inside the method changes with them, and the branches stay exactly as they are.

Renaming parameters in Java does not affect callers, because arguments are positional. The method stays public static with the same types and return, so nothing outside this file needs to change. I am deliberately not flattening the nested ifs or merging the repeated "if enabled return true" arms, even though the repetition invites it. The serial check has no else branch: a mismatched serial falls through to the next item, while a matching serial with a missing or empty expiry returns on the enabled flag alone. Collapsing the branches risks changing exactly those edge cases. This is meant to be a pure cleanup.

In the loop that builds dataList, the local is_enabled just carries getItemEnabled(tempItem) into tempItem.IsEnabled. I'll assign it directly. The call still happens once, at the same point, after MatQuantity is set. That ordering matters, since the nearby comment ties enabled state to the quantity already covered. In the sorting helper, the catch block holds only an empty statement. I'll drop the semicolon and leave the block empty, so exceptions are still swallowed and items is still returned as before. Whether that swallowing is wise is a separate question I'm not touching here.

Since behaviour must not move, tests should pin down what IsEnabled currently does. A matching material with no serial and no expiry should return the item's enabled flag. A matching serial with an empty expiry should skip the expiry comparison. A mismatched serial should never return true for that item. A set expiry should require isEqualExpired to agree. Beyond that, the build compiling is the main check.